The OCR result observer fails to compile. It refers to the model download error type by a dollar-sign binary name, both in its import and in its instanceof check. It should use the normal nested-class name so the build succeeds, and so that a model-download failure still maps to its own result code.

Right now the observer imports ModelDownloaderRxHelper$ModelDownloadError and tests the error with instanceof against that same name. Java source does not resolve a nested class through the dollar form. The compiler probably looks for a top-level class literally named that and finds none, so the file will not build. The error-handling intent is sound as it stands. An RxCustomException gives its own code, a model download error gives -1, and anything else gives -4. The only problem is how the type is spelled.

The fix is to use the dotted nested name, ModelDownloaderRxHelper.ModelDownloadError, in both the import and the instanceof check. I keep the single-type import rather than switching to an import of the outer class, so the rest of the file stays as it is. I still need to check that ModelDownloadError really is a static nested class of ModelDownloaderRxHelper and that it is visible from this package. Other files probably use the same dollar form and need the same correction. A test should hand the observer a ModelDownloadError and check for code -1, hand it an RxCustomException and check that its code is passed through, and hand it an unrelated throwable and check for -4.